When a tarot pair is saved, the askid the server returns is always stamped onto the last two entries of the chart list. If more rows are appended before the reply comes back, they take the wrong id. Each reply should update only the rows for the pair it belongs to.

In the `success` callback of the save request, the code writes the server's askid onto `chartList.get(size - 1)` and `chartList.get(size - 2)`. That assumes the saved pair is still at the tail of the list when the response arrives. Anything appended in between, such as another pair or a follow-up, breaks that assumption: the newer rows get this askid and at least one row of the saved pair keeps its local id. The guard checks only `size() > 0`, so with a single row the `size - 2` access would also throw. Matching by position is fragile by nature.

The pair already carries the local `id` that was sent, so I will walk `chartList` and replace the id only on items whose `getId()` equals it, using `TextUtils.equals` to tolerate nulls. This leaves other rows alone and removes the index risk. A test should save a pair, append another pair before the callback fires, and check that only the first pair gets the askid.